The test helpers read the latest toast text in more than one place: `Ui` has a `toast()` helper, and a separate internal `lastToast()` does the same. Tests should have one shared way to ask what the app last toasted, so toast assertions read alike and never drift apart.

Today `Ui.toast()` calls `ShadowToast.getTextOfLatestToast()` and then `toString()`. Beside it, an internal `lastToast()` next to `answer` and `nextStarted` returns the same value without converting it. Both files import `ShadowToast` only for these helpers. Two names for one query is confusing. The internal one also cannot be reached from outside its module. I want a single public `lastToast()` kept in the shared file that already holds `tap` and `letTapsThrough`, returning `String?`.

I could keep `Ui.toast()` and delete the other, but toasts are not screen-specific, so a top-level function next to `tap` suits the file better. The return type should follow what `Ui.toast()` gave callers, a nullable string. I drop both old helpers and their `ShadowToast` imports. Every caller of `Ui.toast()` or the old internal `lastToast()` probably needs repointing, and I still need to check them all. No new test is needed. The existing toast assertions should keep passing unchanged in meaning, including the null case when no toast was shown.